ByteCodec gets its UTF-8 charset from the project's own `text.TextCharsets` helper rather than the standard Kotlin `Charsets`. Other code is moving off these local helpers too. Point ByteCodec at the standard UTF-8 charset, with identical encode and decode behavior.

Today ByteCodec imports `text.TextCharsets` and uses its `UTF_8` in two spots. `decodeUtf8` builds a `CharsetDecoder` from it and sets malformed input to REPORT, so bad bytes throw instead of turning into replacement characters. `toUtf8Bytes` passes it to `String.getBytes`. Nothing here needs a special charset object. Elsewhere `VaultManager` is switching its UTF-8 charset and string helpers to `kotlin.text`, so ByteCodec should rely on `kotlin.text.Charsets` as well. I'll swap the import and both call sites to `Charsets.UTF_8` rather than keeping a local wrapper. The only condition is that `TextCharsets.UTF_8` really is plain UTF-8, which I should confirm.

The decoder setup and its REPORT behavior stay exactly as they are. I still need to check whether anything else uses `TextCharsets` before deciding if it can be removed. A test should round-trip ASCII and multibyte text through `toUtf8Bytes` and `decodeUtf8`, and assert that malformed bytes still throw.